The shared utility class `BaseUtil` in `app.util3` is a vague name for what it actually holds: global app configuration such as the slider-branding switch, the settings store, the app context, the default font and similar helpers. We want it renamed to a name that says it is app configuration, with every caller across the app updated so the build still compiles and behaves the same.

In this watermark view, the constructor and the selection code read `BaseUtil.isSliderBranding` to choose between the "mark_slider/" and "mark/" path prefixes. When not initializing, the selection code also writes the chosen position to `BaseUtil.settingsStore` under "waterposkey". Nothing about that logic needs to change. I only need to swap the import and the three references to `AppConfig`, so the prefixes, the `!init` guard and the stored key stay exactly as they are. I'm doing a plain rename rather than keeping a deprecated `BaseUtil` alias that forwards to `AppConfig`. A shim would leave two names for the same static state, and the rename is mechanical anyway.

The other callers need the same treatment: the touch-scale setting, the analytics logger, the picture-time activity, the menu adapter, and probably more. A compile of the whole project should catch any I miss. A few other imports move packages at the same time, such as the logger and `LayoutIds`, and those need checking too. Existing tests should pass unchanged. A useful check is that "waterposkey" is still written only when the view is not initializing, and that the correct prefix is still chosen under slider branding.